The design system's large-title view state type is being renamed to follow the CDS prefix convention. Its sibling types are moving the same way, for example the section-title state. Call sites like the house partial address choice screen still refer to the old LargeTitleViewState name. They need to use the new CDSLargeTitleViewState so the app keeps compiling and the names stay consistent.

HousePartialAddressChoiceScreen imports designsystem.largetitle.LargeTitleViewState. It builds its header by passing LargeTitleViewState(titleText = ...) to CDSLargeTitle with the address-choice title string. The design-system component's state type is now named CDSLargeTitleViewState, so the old import and constructor will no longer resolve. This screen only needs the import and the one constructor call switched to the new name, using the same titleText argument. The title, the column layout and the AddressChoiceTabContent wiring stay as they are.

A typealias for the old name would avoid touching call sites, but it would leave two names in circulation. The other screens are all moving to the CDS-prefixed names directly, including the section-title state and the capitalized font tokens, so I'm doing the same here. Every remaining LargeTitleViewState reference across modules still needs a search. The check is simply that the project compiles and the title renders unchanged, which is probably best confirmed by an existing screenshot or UI test if there is one.